Server endpoint URLs are hard-coded as string literals in each activity and adapter, and the hosts are inconsistent from one screen to the next. Endpoints and the image base address should be defined in one shared place, so pointing the app at a different server means editing one spot.

In ChangeNickNameActivity, the nickname update posts to a literal URL ending in Home/Myinfo/EditName, with the host typed straight into the FinalHttp.post call. The same pattern repeats across the other screens: the password, phone and skill calls, the pricing, points and profile requests, the cash-out, the recharge. Each one carries its own copy of a host, and those hosts already differ between files. That makes a server move error-prone and probably explains some of the mismatch.

I'll reference a named constant from the shared Consts class in com.example.ec_service.utils for every request URL. For Picasso avatar loads, I'll use a base URL constant with the returned path appended. That's simpler than building URLs from a host plus path at each call site, and it keeps call sites readable. The constants class needs entries for every endpoint these screens use, including the recharge URL that MineActivity reuses for both the WeChat and Alipay paths. Each value has to be checked against the right host. A test should confirm that each request, nickname change included, still reaches the intended path with unchanged parameters.